In the settings screen's onCreate, the local SharedPreferences variable is named mPrefs. The "m" prefix is meant for member fields, so a reader may take this local for a field of the activity. Rename it to a plain local name so the code follows the usual naming convention and reads clearly. The screen must behave exactly as it does now, with the same preference keys and stored values.

Right now onCreate gets the default SharedPreferences into a final local called mPrefs. It reads "wake_up_status" and "zomm_in_screen" to set the two CheckBoxes. Then each checkbox listener writes either "checked"/"unchecked" or "zoom"/"normal" back with apply(). The "m" prefix is the Android convention for member fields, and here it sits on a method-local variable that the lambdas capture, which is misleading. I'll rename it to prefs everywhere in this method. That covers the declaration, both getString calls and both edit() calls inside the listeners. The variable stays final, so the lambdas can still capture it.

This is a rename only. I'm deliberately leaving the key "zomm_in_screen" as it is, even though it looks like a typo. Changing it would orphan values users have already saved, and the comment says BrowserActivity reads these prefs in its onStart, so it probably depends on that exact key too. The stored strings stay the same for the same reason. Nothing outside this method refers to the local, so no other file needs to change. A quick check is enough: the screen still shows the saved state, and toggling each box still writes the same values.